The base fragment activity types its progress bar field and its getProgressBar() return as ImageFileUtil. That class has nothing to do with a loading indicator. Screens need a proper progress-bar type they can show, hide, query and configure, so the base activity's contract makes sense and subclasses can return a real indicator.

Today MGBaseFragmentAct imports com.brivazo.uikit.progressbar.ImageFileUtil, declares mProgressbar with that type, and overrides getProgressBar() to return it, always null here. The name is unclear for a loading indicator. Elsewhere ImageFileUtil.getInstance(context) is used like a local broadcast manager, so nothing about it describes a progress bar. The fix is to type both the field and the getter by the progress-bar interface in the same package: show, hide, showing state, clickability and margins. I type them by the interface rather than the concrete MGProgressbar view so subclasses can supply any indicator.

getProgressBar() carries @Override, so the MGContext declaration probably has to change to the same return type or this won't compile. Any subclass overriding it, and callers using the old type, still need a look. The base still returns null, so callers must keep null-checking. A test should pin that a subclass returning an MGProgressbar satisfies getProgressBar() and that the default stays null.